The shared test helper that drives the phone app's screens in our Robolectric tests is called `Phone2`. The name says nothing about what the class does: it logs users in, opens tabs, finds shown list rows, reads text, waits for conditions and runs animation frames. People reading or writing tests have to open the class to learn what it is for. I want it under a name that says it is the helper for working the phone's screens, with every test updated to match. No test should change what it does.

Every UI test here goes through one static helper class, `Phone2`, in the `com.talletia.iptvclient.android.fragments` package. In this parental control test it does almost all of the work. `mainAsAlice` and `mainAs` log in and return `MainActivityNew`. `waitFor` polls a condition or a supplier until it is met. `shownRow` returns the view a `ListView` shows for a position. `text` reads a `TextView` by id. `tab`, `tvTab`, `mineTab` and `channelRow` find parts of the main screen, and `frames` runs animation time. The other test files use `menuRow` and `order` from it as well. The class is fine as code. The problem is its name, which is unclear and gives a reader no hint of its role, and a class this central should explain itself where it is called.

I am choosing `PhoneScreen`. Every call site then reads as an action on the phone's screen: `PhoneScreen.waitFor`, `PhoneScreen.shownRow(rows, 0)`, `PhoneScreen.mineTab(main)`. I am keeping the methods as static calls through the class name and not moving to static imports. Static imports would drop the qualifier altogether, so a reader could no longer tell at a glance which calls are helper calls and which are the test's own methods, such as `tagged`, `lockPage`, `levelPage`, `pulled` and `drag`. That distinction is worth keeping in files that mix the two heavily, as this one does.

I also considered leaving `Phone2` in place as a thin deprecated alias that extends or forwards to the new class, so callers could move over gradually. Every caller sits in the test tree I control, and the rename can be done in one pass, so an alias would only leave two names for the same thing. I am renaming the class outright and updating all references.

It is a pure rename. No method signature, argument, wait condition or assertion changes. In this file every `Phone2.` qualifier becomes `PhoneScreen.`, including those inside lambdas passed to `waitFor` and those nested in other calls, such as `PhoneScreen.text(PhoneScreen.shownRow(...))`. The assertions stay the same: the drawable ids, the level values 1 and 2, the PINs "1234", "4321" and "5678", the count of 4 ticked levels. This test uses the class without an import, which is consistent with it sharing the package. Files in other packages, such as `ParentalLockTest`, import it explicitly, so their import lines need the new name as well as their call sites. `HomePageTest` and `ForgotPinJobTest` need the same treatment. Further test files that use the helper need to be found and updated too. A search for the old identifier across the test sources should find them, including any that mention it only in comments or javadoc.

The helper's own source file has to be renamed to match its class name, since Java requires that for a public class. Any references inside the helper to its own name, such as static calls or log tags, should probably be checked as well. A stale build-output class under the old name is harmless, but a clean build confirms nothing still links to it.

No new test is needed. The guard is that the whole test suite compiles and passes exactly as it did before, with no assertion touched. That shows the rename changed names only and no behaviour. A final search that finds no `Phone2` anywhere in the sources confirms nothing was missed.